The album adapters and activities pass raw numeric IDs for layouts, icons and view IDs, for example 2131427412 as the item layout and 2131558483 for the checked icon. Nobody can tell from the code which resource is meant. These numbers also break silently whenever resources are regenerated or reordered, so an adapter could inflate the wrong layout or show the wrong icon. Every reference should name its resource through the generated R class, with no change in behaviour.

In AlbumTypeAdapter the layout passed to BaseQuickAdapter, the checked and unchecked icons for iv_check, the per-type images for iv_img and the tv_name text target are all integer literals. The neighbouring lines already use R.id.iv_check, R.id.iv_img and R.id.tv_count, so the file is half-converted. The literals are the only reason the code is fragile. Aapt assigns these values and gives no guarantee they stay fixed across builds. A shifted value does not fail to compile. It quietly points at another resource. I map each literal to its symbolic name: item_album_type, ic_item_checked, ic_item_unchecked, album_create, album_default, album_no_cover and tv_name. A local constants object would also remove the bare numbers, but it would still hard-code values the build owns, so R references are the only fix that stays correct.

The same literals for the checked and unchecked icons, the edit and edit-done icons and the layouts recur in AlbumAdapter, ClearResembleImgAdapter, ClearResembleAdapter, ImgPreviewAdapter and both album activities. I convert them in the same pass, and I add the R import in ImgPreviewAdapter, which lacks it. I also need to confirm that each literal really matches the name I choose, because a wrong mapping would compile and still show the wrong icon. Nothing here changes logic, so a test only needs to check that each adapter inflates its intended layout and sets the expected drawable for checked and unchecked items, and for type 0, type 1 and an empty cover.